In OrderListFragment, the private helpers behind the call and SMS confirmation dialogs have names that describe something they do not do. The method that dials is called showToast, the one that opens an SMS is showSnackbar, and the dialog and message builders are named after delivery and collect jobs, although both handle both job types. A parameter named set holds a list of jobs. Anyone reading onJobOpened or onJobCancelled is misled about what happens. The helpers should be renamed to say what they do: call versus text, confirm versus show. Behaviour must stay exactly the same.

Right now onJobOpened passes a lambda to callDeliveryContact that ends in showDeliveryMessage. That method builds a title and message from the job type and then, through withContext, calls showDeliveryDialog. That dialog's confirm action is showToast, which only calls IntentLauncher.dialPhone. onJobCancelled follows the same path, through showCollectMessage, showCollectDialog and showSnackbar, and the last of these calls IntentLauncher.sendSms. The doc comments already say it: "Confirm action of the call dialog: dials numberString", and the same for SMS. So only the names are wrong. No toast or snackbar appears anywhere. The delivery/collect prefixes are just as wrong, because each message builder switches over both DELIVERY and COLLECT, and the comment says any other type throws.

The cause is naming only, so I will rename and leave the bodies alone. The names should describe the action the user confirms. dialNumber and textNumber are the confirm actions, showCallDialog and showTextDialog build the Messenger dialogs, and confirmCall and confirmText are the instance methods that pick the strings and hand off to withContext. I could merge the two near-duplicate paths into one method that takes the confirm action as a parameter, since the comment on the SMS builder already says it repeats the call builder's steps. But that changes structure, and it makes the switch-and-throw logic harder to compare side by side. I keep this change to names so it is easy to review and carries no behavioural risk. Merging can come later.

Everything else also stays as it is. The Messenger parameter stays on dialNumber and textNumber even though they do not use it, because setConfirmAction passes one in. Both handlers still pass 1 to callDeliveryContact. The existing warning in confirmCall stays: a job without a delivery person throws via getDeliveryGuy. I only rename. In setJobs I rename the parameter from set to jobs, because it is a List<Job> and the adapter method is setJobs as well. The null-adapter guard, which drops jobs that arrive before onViewCreated, stays unchanged.

Every renamed method is private or private static, so nothing outside this class can refer to them. Within the class I have to update every call site: the two lambdas in onJobOpened and onJobCancelled, the withContext lambdas that call OrderListFragment.showCallDialog and showTextDialog, and the setConfirmAction lambdas. I also have to fix the doc comment that says "Same steps as showDeliveryMessage" so it names confirmCall instead. If the comment is missed it points at a method that no longer exists. I should also search the project for any reflection or string-based reference to these names, which is probably not there.

Behaviour does not change, so a test should pin down the existing behaviour rather than anything new. Opening a job and confirming the dialog should trigger dialPhone with the number that callDeliveryContact resolves. Cancelling a job and confirming should trigger sendSms. The titles and messages should still follow job type for both DELIVERY and COLLECT. If tests like these already exist, they should pass without edits.